The material list behaves badly after it reloads. Each reload adds another swipe handler to the list, so swipes are handled more than once, and the handlers keep piling up. Sorting also crashes when a material has an empty code. Swiping should act exactly once however often the list reloads, and empty codes should sort without crashing.

When the list loads, the fragment builds an ItemTouchHelper from simpleCallback and attaches it to binding.rvListMaterial. The comment there says the query is reapplied to the new adapter on each reload, so this block probably runs many times. Each run attaches a fresh helper, and nothing detaches the old ones, so several helpers end up listening on the same RecyclerView. One swipe can then trigger the callback several times. My fix is to keep the current helper in a field, call attachToRecyclerView(null) on the old one, then attach the new one and store it. I could instead build the helper once, but simpleCallback is created inside this block and may capture per-load state, so replacing it is the safer choice.

Separately, the sort-key function reads codeMaterial[0], which throws on an empty string. Using firstOrNull()?.isDigit() == true sends empty codes to the non-digit branch instead. Tests should cover a swipe after several reloads firing once, and a list that contains an empty code sorting without error.